The coupon retention dialog's WeChat login handling no longer lines up with the dialog and the shared helper, so the project fails to build. A successful authorization should log the user in from that dialog, and a failed one should show the login-failed prompt.

WxLoginObserver reaches into its CouponPaymentDia for the host activity, the view model and the login status collector. The dialog now exposes its host as hostActivity, probably to avoid a clash with a name in the dialog base class. viewModel is now internal, so this observer can read it, and the dialog's own wxAuthObserver is now this WxLoginObserver. The observer still calls dialog.activity. It also names LoginStatusCollector without qualification, and that collector probably lives nested in the dialog. It also calls VipDialogHelper.showLoginFailed, but LoginResultObserver now uses VipDialogHelper.showLoginFailDialog, called directly on the helper.

I point every activity reference at hostActivity, qualify the collector as CouponPaymentDia.LoginStatusCollector and switch to showLoginFailDialog. I keep the rule that a nonzero resultCode sends no login request. A test should pin down two things. When resultCode is 0, the loading dialog appears and viewModel.login runs with the login code. Any other code shows only the failure prompt and never calls login.